Sorting conversations in orderRooms recomputes each conversation's answer delay on every comparison. That is wasteful, and it can make the ordering inconsistent if the delay changes while the sort runs. Each conversation should be ordered by one answer delay, fixed when the sort starts.

Right now the comparator passed to conversations.sortWith calls getAnswerDelay() on both sides every time it compares two conversations. When two conversations have the same unanswered count, the result is the rounded difference of their delays, larger first. A sort runs the comparator many times per element, so the delay is recomputed over and over. The delay probably depends on the current time. If so, one conversation can report different values partway through the sort, and the comparator then breaks its contract, which can throw or give an unstable order.

I'll compute each delay once, before sorting, into a map built with associateWith over conversations, and read it with getValue inside the comparator. The unanswered-count branch stays as it is. A delay of -1 still sorts last within its group. A test should use a delay that changes between calls and check that the sort uses one value per conversation and gives a consistent order.